The Parcelable readers in SearchBean, and in the Children bean, use counters with unclear names (`z`, `readInt`) to read list sizes. Give these counters clear names so the list-reading loops are easier to follow and review. Deserialization behaviour must stay exactly as it is.

SearchBean's parcel constructor reads two lists. For each one it reads an int, then loops while that value is not zero, adding one element per pass and decrementing. The first list holds strings read with readString. The second holds SearchLogoBean records built through its CREATOR. Both counters are called `z`, which says nothing about the value being the element count written before the list. Children has the same loop, and there the counter is `readInt`, which reads like the method name. I'll rename all three to `count`. Each is a local inside its own apply block, so the same name in SearchBean's two blocks doesn't clash.

The rename only; I'm leaving the loop form alone. Turning it into repeat(count) would read better, but a negative count would no longer spin, so behaviour would change, and that's a separate decision. The existing comment about a zero count still holds. No new test is needed. A parcel round-trip of SearchBean with empty and non-empty lists would confirm nothing moved.